Robolectric tests share static state from one test to the next. The test base class resets the reminder database singleton after each test, but it leaves alone the single permission dialog and the single pending-purchase dialog that the app holds statically. When an earlier test leaves one of those behind, later tests (for example the new settings tests) can see a stale dialog. Every test should start with none held.

Right now the @After method closeDatabase in AppTest reflects on ReminderDatabase's private static "instance" field, closes the database if one is there, and sets the field to null. PermissionUtils keeps a static "permissionDialog" and DialogUtils keeps a static "pendingPurchaseDialog". Both probably guard against showing a second copy. Since Robolectric does not reset these between tests, a dialog left by one test, tied to an activity that is already gone, can probably stop the next test from showing its own dialog, or make it use a stale one. The settings tests check the latest dialog, so they depend on this.

I'll generalise the reflection into a small helper that reads a static field, nulls it, and returns the old value. The database reset then uses that value to close the database, and the two dialog fields reuse the same helper. I'm renaming the method clearStatics and giving it a comment on why it exists. Adding reset hooks to the production classes would also work, but that means changing app code only for tests. Field names are strings, so a rename in those classes will fail with NoSuchFieldException, which makes the problem visible. Tests that open these dialogs in sequence should now pass in any order.